The Alipay payment test passes if either the "支付宝打开异常" message appears or an activity with the "alipays" scheme is started. So it never firmly checks that the user sees the message when no Alipay app is installed. The test should require that message, and it should do so reliably rather than racing a message that only stays up briefly.

Today, after tapping payGood, the test waits until the decor view's texts contain "支付宝打开异常" or `peekNextStartedActivity` has an "alipays" scheme. The second branch lets the test pass even if the screen never tells the user anything. I think the alternative probably exists because the message is easy to miss. While the request runs, the loading card's spinning icon keeps asking for frames. Robolectric's unpaused choreographer moves the clock one frame on for each request, so the clock can run past the message's 1.5 s before the wait looks at the screen.

Loosening the condition only hides that. I would rather stop the clock from racing. I'll call `ShadowChoreographer.setPaused(true)` before the click, so frames come only as the clock reaches them, and add a comment explaining why. Then the wait can check only that the pay screen shows the message, through an `AuthSteps.shows(pay, …)` check. The existing assertions stay: the activity is not finishing and the result code is not 2000. The paused choreographer is global. It is probably reset between tests, but that still needs a look.